Several activities take the result of DataBindingUtil.setContentView and cast it to their generated binding class. In LandingActivity this is an untyped call cast to LandingBinding, and an `as BroadcastReceiver` cast on the location receiver is only there to get a non-null type. The casts add noise and imports and can produce cast warnings. The activities should obtain typed bindings directly, with the same behaviour.

In onCreate, LandingActivity calls setContentView with ViewDataBinding as the type argument and then downcasts the result to LandingBinding. setContentView is generic over the binding type, so I can pass LandingBinding as the type argument and get the right type with no cast. That also lets me drop the ViewDataBinding import. In onPause, locationReceiver is a nullable property that is checked against null. Smart-casting it probably fails because it is a mutable property, so someone added `as BroadcastReceiver`. Inside that null check, `!!` gives the same non-null value, and the BroadcastReceiver import is no longer needed. I'm keeping the explicit null check rather than switching to `?.let`, to keep the edit small. The database listener cleanup stays as it is.

The same pattern appears elsewhere. In the Kotlin activities I either pass the binding as the type argument or let the declared type of mBinding drive inference. In the Java fingerprint activities, inference from the field type makes the cast unnecessary. There is no runtime change, so compiling and launching each screen is the check. A test should confirm that the binding's viewModel is set and that onPause unregisters the receiver only when one exists.